Two scoring faults at the end of a frame. After the black is potted as a free ball, the input stays in an ordinary mode instead of ending the frame or, on a tie, offering the respotted black. Releasing the mouse over the disabled Respotted Black button still books seven points. Both should follow the rules.

In the "schwarz frei" branch, DialogInput books the black with frame.addBallPotted(7) and then calls setModus(frame, 3). The black is the last ball, so the frame is really over. It should behave as after a legal black: mode 0 when the scores differ, mode 8 when countScore(0) equals countScore(1), since mode 8 is what enables the respotted-black button. The colour buttons should be disabled first with disableButtonsColors, matching that path.

The second bug is in erzeugeButtonRespotedBlack. Its mouseReleased listener still gets events while the button is disabled, so it calls addBallPotted(7, 7) regardless. An ActionListener would respect the enabled state, but I'd rather keep the existing mouse handling and just check butRespotetBlack.isEnabled() before booking, then update the Javadoc. A test should send a MOUSE_RELEASED event to the button while it is disabled after setData and assert that countScore(0) stays 0. A tied free-ball black should lead to mode 8, and any other free-ball black to mode 0.